Filter operator codes are written as bare numbers across the filter editors and shortcut handlers: 11 and 14 for between and not between, 100 and 200 for blank and not blank, 0 and 1 for equals and not equal, and 2 and 3 for in and not in. The same numbers are repeated wherever operator lists are built, defaults are passed and blank checks are made. A typo in any one place would quietly break matching or field hiding. I want each operator code defined in one named place and used everywhere by name. Behaviour and the values sent must not change.

Today the base filter editor decides whether to hide the value fields by checking the operator against literal 100 and 200, in two places: `updateFilter` and `operatorIsBlankOrNonBlank`. Each has a comment explaining what the numbers mean. The subclasses and shortcut handlers build their pickers from the same literals. The currency and boolean editors, the date shortcuts and the user-reference shortcuts all do this, and the handlers pass 11 or 2 as the `defaultOperator` extra. Nothing ties those numbers together. The only link is that everyone happens to type the same digits, and the comments exist to make up for that.

I'll put the codes in the project's existing `Constants` class as named ints: `FILTER_OPERATOR_EQUALS`, `NON_EQUAL`, `IN`, `NON_IN`, `BETWEEN`, `NON_BETWEEN`, `BLANK` and `NON_BLANK`. Every site will refer to them. I considered an enum, but the codes travel as ints through intent extras and as strings inside `FormPickupValue.value`, and `findRow` compares them as strings. Plain int constants keep all of that unchanged and avoid conversions. For the picker values I'll use `String.valueOf(constant)`. It yields the same digits as the old `((Integer)n).toString()` and `String.valueOf(n).toString()` forms, so `findRow` and the `Integer.valueOf` in the getter still round-trip exactly.

While I'm in the base class, I'll clean up the noise around these lookups. The repeated `(FormPickupValue)` casts on `operatorTypes.get(...)` add nothing if the field is declared as a list of `FormPickupValue`. `getOperatorTypes` returns `List<FormPickupValue>`, but I still need to confirm the field's declared type before dropping the casts. If it's raw, the code won't compile without them. The extra `.toString()` on an existing String in `findRow` goes too. The cast on the picker callback's `data` argument stays, because that parameter is probably a general object type. None of this changes the behaviour that comments describe. The operator label still falls back to the default row when nothing matches. Row matching by display text has no break, so the last duplicate still wins. The reset path still fires `pickerFieldDoneWithValue`.

The constant values have to equal the old literals exactly, since they are server-side operator codes. A wrong value wouldn't fail to compile. It would just produce the wrong filter or leave the fields visible. I also need to search the rest of the project, including the other editor subclasses and handlers, for remaining uses of these literals. Some comments, such as "100 = Blank, 200 = NonBlank", may now be redundant, and I can trim them once everything reads by name.

A test should pin down three things. First, each operator list still produces the same value strings as before, in the same order. Second, `findRow` on the default operator returns the expected row, for example the between row for the date shortcut and the in row for user references. Third, `operatorIsBlankOrNonBlank`, and the field hiding in `updateFilter`, are true for the blank and non-blank codes and false for the others.